The bottom sheet handle-click logic compares and assigns raw integers (3, 4, 6) for sheet states and relies on a comment to explain them. This is hard to read and easy to get wrong. The handle's cycling behaviour should stay exactly as it is, but the code should say which states it means by name, in line with the rest of the app.

Right now the handler reads the BottomSheetBehavior's state and picks the next one. From collapsed (4), it goes to half-expanded (6) if the sheet isn't fit-to-contents, otherwise to expanded (3). From expanded, it goes to half-expanded when that's allowed and otherwise stays at the default of collapsed. From any other state, it goes to collapsed unless skipCollapsed is set, in which case it goes to expanded. The only guide to what 3, 4 and 6 mean is a single comment, and nothing forces the comment and the numbers to agree.

I'll swap each literal for BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED or STATE_HALF_EXPANDED and drop the comment. Those constants carry the same values, so the branch structure and the fallbackState handling stay as they are. Other files get the same treatment with View.GONE/VISIBLE, KeyEvent codes, Intent actions and layout-manager orientations. A test should check every transition out of collapsed, expanded and the other states, under both values of isFitToContents and skipCollapsed.